The payment and login handling in the JiuYouSDK class is full of bare numbers: HTTP-style success codes, server payment states, the payment screen's request code and intent extra key, Android activity result codes and pay result states. Comments next to them explain what each number means, and the meanings differ between places: server state 1 means failure while pay state 1 means paid. This is easy to get wrong and hard to review. Each value should be referred to by a meaningful name, with behaviour left exactly as it is today.

Today JiuYouSDK compares response codes against a literal 200 in the login callback, the payment check, init and the pre-order request. The payment check maps server state 1 to pay state 2 and server state 2 to pay state 1, with everything else set to 0. The activity-result handler checks for request code 8, reads the "ORDER" extra, and switches on -1, 0 and 1, mapping them to pay states 1, 3 and 0. The cancel path for cached pay data sets state 2. Comments translate each number into its meaning. That is the real problem: the meaning sits in prose, and "1" means three different things within a few dozen lines.

I want each literal replaced by a named constant that already carries its meaning. For the response code I'll use a shared success constant from the usdk Constants class, probably Constants.ResponseCode_Success, which needs a new import. The pay states come from PayResult: SUCCESS, FAIL, CANCEL and UNKNOWN. The activity result codes are Android's own Activity.RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER, which are -1, 0 and 1. For the payment screen I'll reuse what SharePresenter exposes: REQUEST_CODE, EXTRA_ORDER, RESULT_FAILURE and RESULT_SUCCESS. Keeping them beside the code that produces those values is better than copying the numbers into this class under new names, because then there is one definition to keep in sync. Once the names speak for themselves, the comments that only decoded the numbers can be cut down to what still needs saying. For the server state that is that any other state counts as pending. For the activity result it is that an unknown code still sends the result without onResult.

The whole point is no behaviour change, so every constant has to hold exactly the number it replaces. I still need to confirm that Constants.ResponseCode_Success is 200 and that PayResult.SUCCESS, FAIL, CANCEL and UNKNOWN are 1, 2, 3 and 0. SharePresenter.REQUEST_CODE must be 8 and EXTRA_ORDER must be "ORDER". The server-state mapping needs RESULT_FAILURE to be 1 and RESULT_SUCCESS to be 2. SharePresenter's own processPayResult treats 0 as unknown, 1 as cancel and 2 as finish, which is consistent with that, but I'll check the declarations rather than infer them. Because these names go into switch case labels, they must be compile-time constant ints (static final with literal initialisers), or the code won't compile. Also, Activity has to be imported here if it isn't already.

One subtle spot: the server state is now matched against SharePresenter's result constants, so the server's payment states and the payment screen's result codes share one encoding. That holds today, since server 1 means failure and 2 means paid. If the two ever diverge, this coupling is the thing to revisit. The default branches stay as they are: pending for an unknown server state, and no onResult for an unknown activity result code.

The same cleanup is worth doing in neighbouring code for consistency. SharePresenter's processPayResult can switch on its own RESULT_UNKNOWN, RESULT_FAILURE and RESULT_SUCCESS. MainActivity can compare against AR_CHECK_UPDATE instead of 1. The plugin wrappers CXUSplash, CXUUser and CXUPay can pass named plugin-type constants from Constants instead of 7, 1 and 2, and their Chinese comments then become redundant. While I'm in dumpOrderInfo, I'll rename the local sb to orderInfoStr, since it is a String built by concatenation, not a builder.

A test should pin the mappings, not the names. An activity result with REQUEST_CODE and RESULT_OK should produce a success state with onResult code 10, RESULT_CANCELED a cancel state with 11, and RESULT_FIRST_USER an unknown state with 12. A missing intent should still produce a result with no order fields. The payment check should turn server states 1, 2 and anything else into fail, success and unknown respectively. A non-success response code should produce neither callback.